The PTOCA (text) extraction in the MSPtoca class misbehaves in three ways. When the downloaded data for a record cannot be fetched, the parser dereferences a missing buffer and crashes instead of stopping quietly. Text bytes of 0x80 and above come out as garbage characters, because they are widened to huge values rather than to the 0–255 range that the EBCDIC/ASCII conversion expects. And text axis state from a previous call carries over into the next extraction on the same object. Reading should stop cleanly when data is unavailable, high-byte characters should be correct, and each extraction should start from clean axis state.

In GetPtocaDataA the code repeatedly calls GetDownLoadedData to pull the next few bytes: the introducer byte, a possible 0x5A carriage-control byte, the length and header bytes, and finally the whole PTOCA payload. It then indexes m_hFile right away. If GetDownLoadedData returns null, for example because the range is not available yet or lies past the end of the stream, the next index throws. The simplest useful behaviour is to check for null after each fetch and return. That leaves m_pu8PtocaData as it is, probably empty or partly filled, rather than throwing partway through. I prefer this to wrapping the parse in a catch, because a catch would also hide real indexing bugs. The same guard is needed at all four fetch points, and the sibling class with the same parsing loop needs the same checks.

The text-copy loops in both transparent-data handlers cast a Java byte straight to char. Since byte is signed, 0xC1 becomes 0xFFC1, which breaks the later EBCDIC table lookup or ASCII handling for every character at 0x80 and above. Masking with 0xff before the cast gives the intended unsigned value. There are two such loops here and two in the sibling class, and all of them need the mask.

m_pTextAxis is never cleared when the constructor or ExtractText starts a new pass. A reused instance can therefore inherit axis data from an earlier page. I will set it to null right where m_hFile and the IPD positions are initialised. Tests should cover a null return from the data source at each fetch stage (no exception), an EBCDIC text run containing bytes at 0x80 and above that decodes to the expected characters, and two extractions in a row where the second does not see the first one's text axis.